In the clip timebox, dragging the selected range as a whole can push it past the start or end of the clip, which leaves a selection that covers time the clip doesn't have. A shift should stop at the clip's edges while keeping the range's length. Separately, the timebox scale should follow changes to the clip's duration, not only changes to the available width.

Right now onShift adds the raw shift to both viewModel.start and viewModel.endInclusive and passes the result to onSelect with no bounds. A large enough negative shift puts start below zero, and a large positive one puts the end past model.duration. The end-drag handler already clamps with minOf against the duration. I want the shift to keep the range's width fixed, so clamping the two ends separately would be wrong because it would squash the range. Instead I clamp the shift amount itself. It is bounded below by -viewModel.start and above by clipEnd minus viewModel.endInclusive, with clipEnd taken from model.duration in seconds. The same limited value then moves both ends.

If the range already touches an edge, the bound on that side is zero, so the range stays put there. That assumes start is at least 0 and the end is at most the duration going in. Apart from that, pixelsPerSecond is remembered only on width, even though it divides by model.duration. I'm adding the duration as a key. A zero duration would still divide by zero. Tests should cover shifts past each edge, an exact fit, and a change of duration.